Our shared helper utilities, such as the safe activity launcher, bundle-string readers, URL parameter and decode helpers, and the case-insensitive contains, are now Kotlin extension functions on their receiver types. The old free-function calls no longer match. This web view loader still calls the activity launcher the old way in several places and needs updating so it compiles and reads the same as the rest of the app.

In this loader, several branches launch screens through the safe-launch helper. The branches for the reload and close-style actions and the video call branch each build an Intent with FLAG_ACTIVITY_CLEAR_TOP or a target class. They then pass the activity and the intent as two arguments: startActivityOrToastSafely(activity, intent). The helper now takes the Context or Activity as its receiver. So each call site should become activity.startActivityOrToastSafely(it) or activity.startActivityOrToastSafely(intent). Behaviour should be identical: the same intent, the same flags and the same target activities.

I could keep a two-argument wrapper to avoid touching callers. But other screens are already being moved to receiver syntax, like this.isActivityUsable() and extras.getBundleString(...). A second wrapper would leave two ways to do the same thing. Inside a class that is not itself an activity, the receiver has to be the captured activity and not an implicit this, so I will keep the explicit activity. I also need to check whether this file uses other converted helpers that could still be in the old form; the project-wide search for the old signatures should catch any.

A test should confirm that each action still starts MainActivity with CLEAR_TOP, and that VideoCallActivity still starts on success. The failure path, which shows a toast with loader.resulttext, should not change.